When the minimap is shown, it does not render the current map, because it never gets the loaded tiled map or a renderer for it. The minimap should show the actual game map that is loaded for the current map number, so players can get their bearings.

Right now `show()` in `MiniMap` only builds the frame on first use, when `miniMapFrame` is null, and then toggles `showMiniMap`. Nothing in that path sets `tiledMap` or `hexagonalTiledMapRenderer`, so the minimap has nothing to draw. Probably something earlier tried to set them, or they are left null until something else fills them in; I still need to check how the render path uses them. The map data comes from `MapsLoader.instance`, keyed by the map number that `stateEngine.getMapUI().getMapNumber()` reports.

I fetch the map and build the `HexagonalTiledMapRenderer` inside the same first-show branch that calls `initializeFrame()`. By the time the player first opens the minimap, the map is already loaded, so it is fine to do it lazily here. Doing it in the constructor is riskier, because the map may not be ready yet. One edge case: if the map number changes after the first show, the minimap keeps the old map, and that is worth noting. A test should confirm that after the first `show()` the renderer exists and wraps the map that `MapsLoader` returns for the current map number.